The seller comment list screen does not compile against the current core helpers. Its calls to the fragment navigator, the notification tracking event names and the tracking utility still use the old singleton style. They need to match the current APIs so the notification module builds again and its tests can run.

The fragment reaches shared helpers through an `.instance` accessor in four places. It opens a comment detail with `FragmentNavigator.instance.addFragment`. It reads `touchNotiComment` and `sellerFailGroup` through `TrackingTool.NotificationEvents.instance`. It tracks errors with `TrackingUtils.instance.forContext(activity)`. Related code in this module now calls `SessionManager.getInstance()`, `RelativeTimeFormatter` members directly, and a nullable `TrackingUtils.getInstance(context)`. So these helpers are probably now plain objects or static factories, and the old accessors no longer resolve.

I'll call `FragmentNavigator` and `NotificationEvents` members directly. For tracking I'll use `TrackingUtils.getInstance(requireActivity())?.trackEvent`, the same pattern as the VAS bottom sheet. One edge case: `requireActivity()` throws if `trackError` runs after the fragment detaches, where the old code passed a possibly null `activity`. It is worth checking whether the error callback can fire that late. A Robolectric test should host the fragment, let a comment load fail, and check that tracking does not crash.